The photo editor activity does not work reliably and should be fixed. It reaches the HTTP request library and the sticker library through short, unclear type and method names that probably do not match what those libraries offer. When external storage is not mounted, saving falls back to another activity's files directory, which may not exist. Filter previews are built from a bitmap held by the gallery screen, not the photo being edited. The downloaded-frames grid passes the built-in frame count to its adapter. Wanted: the activity builds, fetches the online frame list, shows correct filter thumbnails and saves offline without crashing.

Right now the activity declares its request queue as type `l` and builds it with `com.a.a.a.j.a(...)`. It creates a `com.a.a.a.i` request with an `m.b<String>` listener whose callback is `a(String)` and an `m.a` error listener whose callback is `a(r)`. It then queues the request with `requestQueue.a(...)` and sets a `d(5000, 1, 1.0f)` retry policy. The sticker setup is written the same way: `b` icons with `a(new c())` and `a(new k())`, and a `j` text sticker configured through overloaded `a(...)` calls. These names do not say what they are. The same online-frames block appears twice in the file, so every change there has to be made in both places.

I will express each of these through the names the libraries document. That means `RequestQueue` from `Volley.newRequestQueue`, `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, `requestQueue.add`, and `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))`. The method argument `0` and the retry values stay exactly as they are. For stickers I use `BitmapStickerIcon` with `setIconEvent(new DeleteIconEvent())` and `setIconEvent(new ZoomIconEvent())`, and `TextSticker` with `setDrawable`, `setText` and `setTextAlign`. I only rename the calls whose meaning I can pin down. The flip event `e`, `stickerView.a(false)`/`b(true)`, `textSticker.a(Color.BLACK)` and `textSticker.b()` keep their forms for now, and they still need a look against the sticker library. The text dialogs and the online frame activity construct the same `TextSticker` and `RequestQueue` types, so they have to move in step. Otherwise the shared fields such as `textSticker` and `requestQueue` would no longer agree with them.

Next is the storage fallback. When external storage is not mounted, the save path calls `onlineFrameActivity.getFilesDir()`. `onlineFrameActivity` is a static field that points at a different activity. If the user never opened that screen, it is probably null and the save crashes. Using this activity's own `getFilesDir()` removes that dependency. The frame activity's download code has the same pattern and should change the same way.

The filter strip is built from `EditorGallaryACActivity.selectedBitmap`. That bitmap belongs to another screen and may be stale or null when the editor was opened from a different route. The preview should come from what is actually being edited. So I take the bitmap from `imageTemp` as a `BitmapDrawable`. I am assuming `imageTemp` is always a `BitmapDrawable` at that point. If it can ever be some other drawable, the cast will fail, so I will check where `imageTemp` is set.

The `FileGridAdapter` for the local downloads grid currently receives `frameResNames.length`. That grid lists files from disk, not bundled frames, so that offset or count probably does not apply there, and I pass 0. I still need to confirm what the adapter does with that parameter. If it indexes into both resources and files, 0 must mean "files only". The frame activity gets the same change.

For testing, I want a request-queue test that checks the frame-list request is queued with a 5000 ms timeout and one retry. A successful JSON response should fill `frameList`, and an error should hide `progressBar`. On a device without mounted external storage, saving should succeed without the online frame screen ever being opened. The filter thumbnails should reflect the current photo even after returning from a different gallery selection. The downloads grid should show exactly the files on disk.